HuoDongViewEntity no longer builds: it still uses the old AnalyticsHelper names (analyseEvent, analyseEventWithLocation) and the old screenWidth field on the helper from initActivityHelper. Both APIs were renamed across the app. The file must compile again, and event reporting and web-view scaling must keep working as they do now.

Right now analyseActEvt sends a message-sourced event through analyseEventWithLocation with the extra "7"/"消息" arguments. Every other event goes through analyseEvent. The web view's initial scale comes from the activity helper's screenWidth divided by WEB_WIDTH, times 100. The analytics helper now exposes one overloaded report method, and the screen helper now has a width field in place of screenWidth. WebViewEntity and TaoRingTabFragment are being moved to the same names, so I am renaming here rather than adding compatibility shims. That keeps one API in the codebase.

The arguments stay the same, so each call site has to resolve to the matching report overload. The eight-argument and six-argument forms should stay distinct. Nulls in the same positions could make overload resolution ambiguous, so I need to check the overload signatures. The (int) cast in the scale formula stays put. Whether it divides as an int or a float depends on WEB_WIDTH's type, and that does not change. A test should confirm that the message path and the default path each hit the right report variant, and that the initial scale equals width / WEB_WIDTH * 100.